Several wiring-editor tests capture what is written to standard output or standard error. Each one redirects the stream by hand, keeps the original, restores it in a finally block and reads a byte buffer. The charset is applied unevenly: some of these tests use UTF-8 and others rely on the platform default. The tests should read captured output through one shared test helper. The helper should always restore the stream and use a fixed encoding, so each test states only what it runs and what it expects to see printed.

In WiringCategoriesTest.everyExampleParses, each example saves System.err, swaps in a PrintStream over a ByteArrayOutputStream and builds a WiringParser inside a try. Any Throwable is recorded in problems, and System.err is restored in finally. The test then splits errors.toString() into lines and looks for the "Execution failed - added to MeasureAttributeLines: " prefix. MyLabTest, ObjectMappingInitializerTest and JsonForCodeValidationInitializerTest repeat the same swap-and-restore pattern. The err captures there use the default charset, and the out captures use UTF-8. This is duplicated plumbing, and it is easy to get the restore or the encoding wrong in one place.

WiringRun is already the shared test helper, so I'm adding two methods to it: printed for stdout and errors for stderr. Both take a JUnit Executable and go through one private capture. That method installs a UTF-8 PrintStream, runs the action, puts back the saved stream in finally, and returns the decoded text. I chose Executable over Runnable so that actions which throw checked exceptions, such as reflective invoke or main, need no wrapping. Because it throws Throwable, every caller, including everyExampleParses, must declare throws Throwable. The parser call in everyExampleParses keeps its own try/catch inside the lambda, so a failing example is still collected in problems and does not abort the loop. The lambda can add to problems because that list is effectively final.

The existing assertions stay as they are: the MeasureAttributeLines prefix check and the category exemption for TESTCASES_OPEN. Passing them is the check that the capture behaves the same. One test worth adding would confirm that the original stream is back in place after an action throws.